When a player finishes the last level, the game just drops back to the main menu, as it does after a game over. The end-of-game screen exists, but nothing ever displays it. Completing the game should lead to that end screen, and from there the player should be able to return to the main menu. Also, the long time spent in a game should not leak into the first menu frame shown afterwards.

Right now, choosing to play in the main menu creates a Jeu and calls partie.run(strategy), which blocks until the game ends. After that the menu music restarts and menuCourrant is still the MenuPrincipal, whether the player lost or won. Environnement already switches to MODE_FIN_JEU, with its own end music, when the last level is cleared. It doesn't keep that outcome anywhere Projet can read it once run returns. So I'll have Environnement set a flag when it enters MODE_FIN_JEU and expose it as estJeuTermine(). After the run, Projet checks that flag and swaps in a MenuFinJeu, calling validerTout() so the key that ended the game isn't read again. MenuFinJeu's draw method is misspelled dessinner, so it probably never overrides the base method. It has to become dessiner for the background to appear.

The menu dispatch needs a new branch for the "MenuFinJeu" type. When its menuPrincipal() returns true, it plays the validate beep and goes back to MenuPrincipal. The Escape key-release handler resets pause instead of esc, so esc can stay stuck. That needs fixing, or leaving the end screen with Escape may misbehave.

In the main loop, the first frame after a game measures the whole game as elapsed time, because tempsDerniereFrame wasn't updated while Jeu ran. I'm capping the delta at 50 ms instead of resetting the timestamp around every run, so any other long stall is covered too. I still need to check whether the flag survives into the next game, since the environment may or may not be re-created. Tests should check that a win shows MenuFinJeu, that a loss goes back to MenuPrincipal, and that returning from the end screen works.